The card verification data and related payment code refer to Braintree classes through opaque names such as y1_2 and b0_2, and address fields are set through single-letter methods. Nobody can read or maintain this. The code should use the library's public, meaningful types and properties, with behaviour unchanged.

CardVerificationData holds the 3D Secure billing address as a y1_2 and reads it back from a Parcel with readParcelable typed as y1_2. The address builder creates that object and fills it through calls like w, R, z, N, x, H and v. PaymentVerifier returns a Single of b0_2. These names say nothing about what they hold, so a reviewer can't tell which field is the surname or the postcode. I want the Braintree public API throughout: ThreeDSecurePostalAddress for the address, its givenName, surname, phoneNumber, streetAddress, locality, postalCode and countryCodeAlpha2 properties, and CardNonce as the verification result.

In this class only the type of the address field and the readParcelable type argument change. The parcel order stays price, phone, email, then address. The write side and any other users of y1_2 or b0_2, such as the verifier implementation, probably need the same rename and still need a look. Each setter has to map to the field it really set before, for example x to locality and v to countryCodeAlpha2. A test should check that the blank-skipping logic still holds, and that a parcel round trip keeps every address field.